In the now-playing screen, the public method that requests the lyrics download path after the user confirms the popup is still named as if it were a test helper. It is real production behaviour, so its name should say what it does. That matters to anyone reading or calling it.

Today showLyric stores lpath, the current play path, along with the static slcode. When the user taps the first popup button, onClickMelonDialogBt1 calls testGetLyricsDownloadPath. That method returns early if lpath is null or empty and otherwise goes on to request the download path. The "test" prefix hints at throwaway debug code, yet this is the live path taken after confirmation, and the comment in showLyric repeats the misleading name. I'm renaming it to requestLyricsDownloadPath, which describes the request it makes. I'm not restructuring its logic or guard.

The rename has to reach the declaration, the call in onClickMelonDialogBt1, and the showLyric comment that names it. Because the method is public, I still need to search the project for any other callers. Behaviour stays the same, including the early return on an empty lpath. A test should confirm that confirming the popup still triggers the request, and that nothing is sent when no path was stored.